The red-envelope detail screen loads the sender's avatar and each recipient's avatar through `RequestOptions` calls with unclear single-letter names (`e`, `b`). Readers cannot tell which drawable is the loading image and which is the failure image. These calls should use readable, intention-revealing names, with no change in what users see.

In `RedEnvelopesDetailActivity`, two places build `RequestOptions().e(R.drawable.default_circle_small).b(R.drawable.default_circle_small)`. One is the header `headIv` for `redOpenDetail.avatar`, the other the per-item `headIv` in the list. The intent is probably "show the default circle while loading and on error", but the names don't say that. I'll spell these as `placeholder(...)` and `error(...)`, matching how the same pattern in `RedEnvelopesOpenDialog` and `MsgViewHolderBase` is being written. Both slots get the same `default_circle_small` drawable, so even if my reading of which letter meant which were wrong, the visible result stays the same.

I still need to confirm that `placeholder` and `error` resolve on the `RequestOptions` type this project uses, so both call sites compile. A check should pin down that both avatars show the default circle while a URL is loading and when it fails.